Content placed in the shared bottom sheet dialog currently gets only a top inset. Nothing separates it from the bottom edge or from the sides. Any sheet that needs breathing room there has to pad its own content, and those insets end up uneven across sheets. Callers should be able to ask the dialog itself for a bottom inset and an even left/right inset, with existing sheets looking unchanged.

Today baseBottomSheetDialog builds a full-width surface that is clipped to rounded top corners by cornerRadius and painted with BezierTheme.colors.surface. It then applies a single padding(top = paddingExtra) before rendering content. The only inset under caller control is the top one. So the bottom and side spacing is either missing or repeated in each caller's own modifiers, and those copies can drift apart.

I'll add two Dp parameters. bottomPadding handles the bottom edge. contentHorizontalPadding applies one value to both start and end, because sheets want symmetric side margins and a single value rules out mismatched ones. Both default to 0.dp, so every current call site renders exactly as before. I'll put them after bsBehavior and before the trailing content lambda so trailing-lambda calls still compile. The padding stays on the same modifier chain, after clip and background. That means the surface colour fills the padded area and the inset sits inside the rounded shape, not outside it. I'll also extend the KDoc. A test should pin that the defaults leave the layout unchanged, and that nonzero values offset the content from the bottom edge and from both sides by the given amounts.